The splash-screen collector that runs when `RemoteFlags.splashWorkEnabled` is on is named `collectSplashPreference`. It actually loads and reports the splash interstitial ad, not a preference. That misleads anyone reading the splash flow. Its name, and the names around it, should say what it does.

In `RemoteConfigCheckCoroutine`, the `Result.Success` branch checks `RemoteFlags.splashWorkEnabled`. When the flag is on, it launches a collector inside `viewModel.viewModelScope` from a detached IO scope and leaves navigation to that collector. When the flag is off, it calls `setTrue(navigateAction)`. The collector it calls, `collectSplashPreference`, reads `viewModel.interstitialAdRepository` and uses `AdUnitIds.SPLASH_INTERSTITIAL`, so the word "preference" is simply wrong. I'm renaming the function to `collectSplashInterstitial` where it is defined, updating the import from `app.livemap.flows`, and changing the call site. The comment here refers to a `SplashPreferenceCollector`, so I'll rename that mention to `SplashInterstitialCollector`.

Behaviour stays the same: the same scopes, the same flag check, and the same navigation fallback. I'm not adding a wrapper under the old name, because callers are internal. Other callers of the old name still need a search, since any I miss will break the build. The compiler will confirm the rename, and existing splash tests should pass unchanged. Alongside this, `NativeAdObserver2` in the live camera route gets the clearer name `NativeAdLoadEffect`.